CommonDialog's click-listener API is moving from setter methods to Kotlin-style assignable properties, so callers like CustomizeCheckHelper will no longer compile. The two prompts here must build against the new API. The "立即定制" and "忽略" buttons must work exactly as before: dismiss the dialog and, for the first button, open the right customization page.

Right now both prompts, for the missing avatar and the missing voice clone, build a CommonDialog and attach handlers through setOnYesClickListener and setOnNoClickListener with trailing lambdas. Yes dismisses and then calls ARouterForwardEx.forwardCustomize or forwardCustomizeAudio with "topic". No only dismisses. The dialog is being reworked so these listeners are assignable properties, probably of a function type. Once that lands, the setter calls break here and at every other call site.

I could keep setter wrappers on the dialog, but that leaves two ways to do the same thing. I'll assign onYesClickListener and onNoClickListener directly and keep the lambda bodies unchanged, still set before show(). The lambdas take no arguments, so their contents carry over as they are. Every other caller needs the same edit, and similar is-style accessors elsewhere probably need checking too. A test should confirm that yes dismisses and then routes with "topic", and that no only dismisses.